The gender type for recorded voices is no longer nested inside RecordedVoice; it is now a top-level type called RecordedVoice$Gender. The vif reader still uses the old nested Gender, so voices read from vif files cannot report their gender in the type the rest of the voice code and tests expect.

Right now VifFileReader imports RecordedVoice.Gender and getGender() returns that type. It looks up the stored genderCode through VifGender.getVifGender(...).getGender(). VifGender pairs codes 0 and 1 with FEMALE and code 2 with MALE. Once the nested enum is gone, that import no longer resolves. Java has no type alias, so I cannot keep the short name Gender pointing at the new type. The real fix is to import RecordedVoice$Gender and use it as the return type. The lookup and the code mapping stay exactly as they are, so this only touches types and leaves behaviour alone.

VifGender has to move in step: its import, the gender field, the constructor parameter, its own getGender(), and the three constants, which become RecordedVoice$Gender.FEMALE and .MALE. Other callers of getGender() and of the old nested type probably need a look as well. A test should pin that a voice scanned from a vif file reports the expected RecordedVoice$Gender constant for its code, compared against that exact type.